The model classes in the teacher package, Notiz among them, depend on small helper types with unclear names for hashing, string building, null checks, missing-field errors and the serializer marker. The real kotlinx.serialization and Kotlin runtime types sit behind these names but are hard to see. This makes the classes hard to read and review, and they break if those helpers move. Each class should refer directly to the standard library and serialization runtime types. It should state its hashCode and toString logic inline. Equality, hashing, string output and decoding behaviour must stay exactly as they are.

Notiz is a kotlinx.serialization model with id, text, erstellt, von and eigene, plus a nested $serializer. Today it imports its collaborators from short packages such as b, b7, c7, d6, e7, o5, s3 and y0. Its hashCode calls StringConcat.mixString. Its toString starts with Formatter.newBuilder and continues with Formatter.appendStringPair. The decoding constructor reports a missing field through o0_2.e. The serializer class is marked with @c_2, typeParametersSerializers returns o0_2.b, and serialize calls encoder.a(). None of these names says what the call does, so anyone reading equality or decoding logic has to go look the helper up.

The types behind them are known from how they are used. CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Boolean, Int and String serializers, UnknownFieldException and BuiltinSerializersKt belong to kotlinx.serialization. Intrinsics is kotlin.jvm.internal.Intrinsics. The missing-field call matches PluginExceptionsKt.throwMissingFieldException. The empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer marker is the hidden Deprecated annotation with the message "This synthesized declaration should not be used directly". I plan to import these names directly.

For hashCode and toString I want plain code, not wrappers with clearer names. mixString(x, 31, s) works as (x + s.hashCode()) * 31, so the first step becomes (Integer.hashCode(id) * 31 + text.hashCode()) * 31. The null-guarded steps for erstellt, von and eigene stay untouched, so the hash values stay the same. The builder helpers become chained StringBuilder.append calls that produce the same "Notiz(id=…, text=…, erstellt=…, von=…, eigene=…)" text. I am careful that each append pair takes the value first and then the label that follows it. Swapping them would quietly change the output.

A few edge cases matter here. text.hashCode() has no null check, which matches the current helper's treatment of a required field. Nullable fields still add 0. Appending a null String or Boolean prints "null", and that was the old behaviour as well. In the decoding constructor the mask test 3 != (seen1 & 3) stays unchanged, and so does the throw null after the missing-field call. Only the callee's name changes. serialize still ends in throw null after beginStructure(getDescriptor()). I am only giving encoder.a() its real name, so that path still throws and probably needs a separate look rather than being hidden in this rename.

The same helpers appear across the package. NeuesErgebnis, LehrkraftZeile, KgKind and others import them, sometimes from different packages such as util.Formatter, strings.Formatter, common.StringConcat or hashing.StringConcat. They also use other variants: mixInt, appendIntegerPair, k_2.a for equality and k_2.e for parameter checks. Each file gets the same treatment. The mixInt chain in NeuesErgebnis needs the most care to keep its evaluation order. I also still need to confirm that the old helper packages have no remaining callers before anyone removes them.

Tests should fix the observable behaviour. For Notiz, two equal instances must have equal hashCodes, and the hash of a known instance should match a value computed by hand from the formula. Nulls in erstellt, von and eigene should be covered. toString should produce the exact expected string, including "null" segments. Decoding input with only id, giving seen1 = 1, should raise the missing-field error. Decoding with both id and text should succeed. The same round of tests over NeuesErgebnis, LehrkraftZeile and KgKind would catch any ordering slip.